The click handler for the top activity banners in the hand-pick home screen casts each entry's value to String on every branch: game detail, outer web, inner web, news detail, project, special and holiday event. The values are already strings, so the casts are noise. They make a long switch harder to read, and a cast like that can hide a real type mismatch if the model ever changes. The handler should pass the entry values straight through, with exactly the same navigation behaviour for every banner type.

The handler switches on the type of the clicked entry in homeData.getPopularGame().getActivity_top() at the given position. Each case reads that entry's getValue() and passes it somewhere: GameDetailActivity.startAction, Uri.parse for an outer web intent, AdWebViewActivity.startAction (behind a DataUtil.isLogin check for inner web), NewsDetailActivity.startAction, or DataRequestUtil.getZtData for the project and special cases. Every one of those reads is wrapped in an explicit (String) cast.

I only want to drop the casts. No other file changes alongside this, so the bare calls only compile if getValue() on the activity_top entry type is already declared to return String. That makes each cast a no-op today. I still want to open that bean class and confirm the declared return type rather than rely on the compiler error alone. If the return type were Object, removing the casts would break the build at every call site. The fix would then belong in the model, not here.

I'm not touching anything else. A local variable holding the clicked entry would shorten the repeated homeData.getPopularGame().getActivity_top().get(position) chain. That is a separate refactor, and keeping this change to the casts makes it easy to check. The switch labels, the login gate on inner_web, the ZtCallBack bodies, the EventBus post and the argument lists to each startAction stay exactly as they are. Only the cast expressions go away, so the runtime behaviour is identical. Null values pass through unchanged either way, because casting null to String never threw.

Testing is mostly the compiler. A build that succeeds shows getValue() already yields String. Beyond that, a quick pass through each banner type is worth doing: game_info opens game detail, outer_web launches a browser intent with the parsed URI, inner_web respects login, news_info opens news detail, project and special fetch topic data, and holidayEvent opens the ad web view. Each should still receive the same value it did before.